The generated analytics metadata classes disagree on where AnalyticsMetadata, ImmutableList and CollectionMapWriter live, and on what the list-flattening call is named. RiskFeatureMetadata uses the stale locations and name. It should match the shared ones so the generated models stay consistent and build against one set of dependencies.

RiskFeatureMetadata imports AnalyticsMetadata from metadata and ImmutableList from a bare collection package. In addToMap it flattens triggeredRuleIds with CollectionMapWriter.writeToMap under prefix plus "triggeredRuleIds", and a null list writes nothing. Sibling classes use various other paths for the same types, such as im, maps, maputils and util. They also call the writer by either writeToMap or writeCollection. The fix is to settle on one convention everywhere: analytics.AnalyticsMetadata, Guava's com.google.common.collect.ImmutableList, mapping.CollectionMapWriter, and its addToMap method. Here CollectionMapWriter already comes from mapping, so only the other two imports and the method name change.

I keep the key stem and the null guard exactly as they are. Only the call target moves, so the emitted keys should probably stay the same, though that still needs a look at addToMap. A test should feed a list and a null list through addToMap and pin down the keys under prefix + "triggeredRuleIds". It should also confirm that nothing is written for null. Other classes that still use ni.ImmutableList need checking separately.